The diary fragment tests and the news list fragment tests each keep a private copy of the same pull-to-refresh helper. It sends a drag gesture to a SwipeRefreshLayout, checks that the spinner started, and then calls the refresh listener by hand, because Robolectric draws no frames. The two copies can drift apart, and any other test that needs a pull has to copy it a third time. One shared version should serve every test.

Today DiaryFragmentTest and NewsListFragmentTest each declare a private pullDown(view: SwipeRefreshLayout) with identical bodies. Each one builds MotionEvents sharing one down time, sends ACTION_DOWN at y 10, moves through 40, 150, 300 and 500, and releases at 500. It then asserts isRefreshing and reads the private mListener field by reflection so it can call onRefresh() directly. That last step stands in for the end of the spinner animation, which never runs under Robolectric. The copies are the same apart from their location, so there is nothing to reconcile. The plan is to move the helper unchanged.

I'll make it a top-level function in the shared test utilities file in package com.melmerel.reboot, next to awaitUntil and tapTariff, since both test classes already import helpers from there. A base test class would tie unrelated tests together, and an extension function on SwipeRefreshLayout would change every call site, so a plain top-level function is the smaller step. The utilities file needs SystemClock, MotionEvent, SwipeRefreshLayout and org.junit.Assert.assertTrue imported. Both test files lose the private copy and the imports only it used, and gain an import of com.melmerel.reboot.pullDown. Whether assertTrue is still used elsewhere in those test files needs a look before touching that import. Nothing about behaviour should change, so the existing refresh tests serve as the check: the diary water header must still reach "750" after the pull, and the news test must still refresh as before.